Constructor null checks in the response and request model classes go through a small `ParamChecks` helper. Its entry points are inconsistent (`check`, `checkNotNull`, `checkNotNullParams`) and unclear. The classes should use the standard Kotlin intrinsic check, one parameter at a time, as the surrounding code already does, so the checks are uniform and easy to read.

Today the `ChildPubIdMemberItem` constructor calls `ParamChecks.checkNotNullParams` with alternating value and name arguments for `memberName`, `memberType` and `id`, and it does this before any field is assigned. Other classes call the same helper under different method names. Pairing values and names positionally in a varargs call is easy to get wrong, and the helper adds nothing over `Intrinsics.checkNotNullParameter`, which the codebase already calls elsewhere. So I replace the single call with three separate `checkNotNullParameter` calls. They keep the same order and stay ahead of the field assignments, so the comment "throws here, before any field is set" still holds.

I drop the `ParamChecks` import. I also need to make sure `kotlin.jvm.internal.Intrinsics` is imported in this file. The other model classes get the same treatment. Once nothing calls `ParamChecks` any more, it can probably be deleted, but that still needs a look.

A test should pin down two things. A null for each of the three arguments must throw. The exception must name that exact parameter. The exception type and message may differ from what the old helper produced, so I should check whether any caller relies on them.